The friends & family (contact weather alerts) set-up screen cannot be opened. As soon as it composes, it reads states from its view model, and every one of them throws, naming itself. The screen needs those states backed by the model's real data. For an unpaid user it should then show the upsell, with the contact-alerts switch off, no contact selected and an empty contact list. The screen should get past its state reads and handler setup, so that the only thing still stopping it is its missing top bar.

In `AlertsDetailViewModel`, eleven properties are declared as `StateFlow<Any?>`: `contentState`, `enabledState`, `detailState`, `statusState`, `extraState`, `showUpsell`, `upsellLabel`, `screenKey`, `selectedAlert`, `geometryState` and `mapLoaded`. Each is a `LostStateFlow` that throws on read, carrying its own name. The set-up screen (ComposeContentLambda6 kind 3) reads all of them, so composition fails at the first read.

The mapping comes from the screen's reads: what type each one needs and where the value goes. Those reads split the properties into two groups. Five are collected as flows, and the model already has matching state flows that nothing else reads:
- `contactsEnabledFlow`, the user's switch, used in the top bar and body
- `contactAlertsEnabledFlow`, the remote-config feature switch, used as the contact sheet's enabled flag
- `contactAlerts`, `incomingAlerts` and `outgoingAlerts`, the maps used by the body

The other six are read as plain values, so they become Compose `State`s, five of which reuse the model's snapshot states:
- `statusText` becomes the sheet label
- `errorState` becomes the key of the error effect
- `selectedContactState` becomes the detail sheet's contact
- `contactsList` becomes the results
- `refreshingState` becomes the busy flag

This mapping is inferred, and I'll record that in the comment. I'm also giving the properties concrete types instead of `Any?`, which needs the `State` import.

The upsell flag is the one value with no existing source. It means "unpaid", which is the opposite of the premium state in `appScope.flow`. I considered a `derivedStateOf`, but it only tracks snapshot reads. It would never see the `StateFlow` change, so it is not an option. Instead I'll keep a private `mutableStateOf` seeded with `!appScope.flow.value`. An `init` block then launches a collector in `viewModelScope` that writes `!it` on every emission. Seeding from the current value means the first read is already correct, before the collector has run, so there is no flash of the wrong upsell state. The collector ends when the model's scope is cleared.

Two other things still need a look. First, the screen builds handlers around the model. The test expects the launcher's result handler to be cast to a `Function1`. `LocationSearchHandler`, which holds this model and a kind, has to implement the interface that the screen's cast actually expects, and its current `SnapshotTransform` declaration probably doesn't match. Second, the top bar is still lost. That means composition will still throw, but now further along, with an `UnsupportedOperationException` naming `SeaSafetyLambda`. That is acceptable for now.

The test should start the app and add `ContactWeatherAlertsDetail` to the back stack. It should assert that settling stops with that `UnsupportedOperationException` mentioning `SeaSafetyLambda`, and not with an earlier failed state read. It should then find the `AlertsDetailViewModel` in the composition's group data and pin the unpaid-user defaults:
- `showUpsell` is true
- `contentState` is false
- `selectedAlert` is null
- `geometryState` is an empty list